The BLE card reader misbehaves in three ways. Notifications on the reply characteristic are not set up reliably. If the reader is closed while a connect is still waiting, the connect never returns instead of failing. A reply that loses one of its notification pieces is handed back truncated as if it were complete, so callers parse garbage. The wanted outcome has three parts. Notifications should be enabled properly. A pending connect should always end with the connect-fail error (1002) at the timeout. A short reply should be reported as "no data" (the reader's 9502 word), as empty replies already are.

Today, once the service is discovered, the callback enables notifications locally with `setCharacteristicNotification`. It then loops over every descriptor of `readCharacteristic`, setting `ENABLE_NOTIFICATION_VALUE` and calling `writeDescriptor` on each one. Android allows only one outstanding GATT operation at a time, so once the first write is queued the rest probably fail silently. If the client configuration descriptor is not first, notifications may never be switched on at the peer. Writing a notification value into unrelated descriptors is wrong anyway. I want to look up only the standard client characteristic configuration descriptor, 0x2902, by UUID and write that single descriptor when it exists. That also removes the need for the `List` import.

The connect timeout handler only acts when not `connected`. Inside that branch, though, it clears `connecting` only if `gatt` is non-null. If `close()` has already nulled and closed the GATT object, for example when the device sheet is dismissed mid-connect, `connecting` stays true. The connect call probably keeps waiting on that flag forever. I'll move the clearing of `connecting` and `connected` out of the null check so the timeout always ends the wait, and the caller gets `ERROR_CONNECT_FAIL`. The refresh and close of the GATT object still happen only when it exists.

These flags are written from the callback or handler thread and read by the thread blocked in connect or transmit. `connecting` and `waitingResponse` are plain fields, so the waiting thread may never see the update. Making both `volatile` is the smallest fix. A full lock around them seems unneeded, since each is a single flag handed between two threads. I leave `connected` alone here, though it probably deserves the same look.

In reply assembly, a buffer of 4 bytes or fewer already counts as no data, and `response` is nulled only when a caller is waiting. A reply that lost a middle or last 20-byte piece still passes that check and is delivered short. I'll also treat `receivedData.length < expectedLength` as no data, reusing the existing path rather than inventing a new error. Longer-than-expected buffers are left as they are. I still need to check where `expectedLength` is set, probably from the frame header. It must be refreshed for each reply. If it were stale from a previous exchange, a valid short reply could be rejected.

Tests should pin down three behaviours. A simulated OBU that drops the last piece of any reply longer than 20 bytes should make a long read return 0x9502, while a short select still returns 0x9000. An unreachable device whose reader is closed during connect should make connect return 1002 within a bounded wait. Separately, vehicle class parsing in the manager moves to the byte after plate colour, and a test checks that plate colour and vehicle type differ.